The bottom sheet show listener expands the sheet by passing the bare number 3 to the behavior's state setter. It relies on a comment to explain that number. The call should name the expanded state directly, so it reads clearly and can't quietly drift from the library's meaning.

Right now onShow finds the design_bottom_sheet view inside the BottomSheetDialog. If the view is there, it calls BottomSheetBehavior.from(...).setState(3), and a two-line comment says that 3 means STATE_EXPANDED. The code behaves correctly. The problem is that its meaning lives only in the comment. A reader has to trust the comment, and nothing ties the literal to the library. The fix is to pass BottomSheetBehavior.STATE_EXPANDED and cut the comment down to the intent, which is to open fully instead of at peek height. BottomSheetBehavior is already used here, so this probably needs no new import.

The constant should have the same value, so behavior doesn't change. The null checks on the dialog cast and on the view lookup stay as they are. I'm making the same kind of cleanup in the player listener, the time picker, the orientation task and the scanner fragments. Each of those gets the framework constants and any imports it needs. A test only has to confirm that showing the dialog still leaves the sheet expanded.